JsonUtil exposes several alias methods for the same optional reads, such as getOptionalString, optString and optInteger, and callers use them inconsistently. Callers should read optional JSON values through one name each, getString and getInteger, so the code is easier to read and search.

Right now JsonUtil has getString and getInteger, plus five one-line wrappers that only forward to them. getStringOrDefault, optString and getOptionalString all call getString(json, key, def). getOptional and optInteger both call getInteger(json, key). The class comment even says callers use several names for the optional reads. Because the aliases forward unchanged, behaviour is the same whichever name a caller picks. The real cost is that one concept goes by many names. I'd rather delete the aliases than mark them deprecated, because this helper sits inside our own code and has no outside callers to protect.

Deleting them means every call site has to switch. PlatformBridge uses getOptionalString and optInteger, and PaymentManager uses optString. Defaults such as null must carry over exactly, and the comment in PlatformBridge that names getOptionalString needs rewording. After that, I'll search the whole project for the five old names, since a leftover reference will fail to compile. The class comment also loses its remark about multiple names. I don't need a new test for behaviour, though a compile check plus the existing JSON-reading tests should confirm that missing keys still yield the default.